The work ticket selection dialog builds its AlertDialog with calls whose names are unclear (single letters like n, i, q, s, a), so nobody can tell which button, title or view each call sets. The dialog should read plainly and use the builder's documented methods, which keeps it maintainable and buildable against the library.

Right now TeamTimeWTSelectionDialogFragment chains builder calls named n, i, q and s, then calls a() to get the AlertDialog. From the arguments I can infer the intent: n takes R.string.ok with a listener that calls submitFromFragment, so it is the positive button. i takes R.string.dont_know with a null listener, so it is the negative button. q takes R.string.enter_wt, so it is the title. s takes the inflated dialog_fragment_work_ticket_selection layout, so it is the content view. a() produces the dialog. I'll map these to setPositiveButton, setNegativeButton, setTitle, setView and create(). That matches the same cleanup being done in DisclaimerSectionFragment, where n becomes setPositiveButton and a() becomes create().

Behavior must not change. The same strings, the same null listener on "don't know", and the same OnShowListener are attached afterward, and the order of the chained calls stays the same. Other fragments with the same short names, such as action bar, map view and biometric prompt calls, get the same treatment. A check should confirm that the dialog shows the enter_wt title and the inflated layout, and that OK triggers submitFromFragment while "don't know" only dismisses.